Several screens set view visibility with bare integers: 0 for shown and 8 for removed from the layout. Because the numbers mean nothing on their own, the code carries comments explaining which is which, and those comments can fall out of step with the calls. I want these calls to use Android's named visibility constants instead, so each call reads by itself. Behaviour must not change: the same views are shown or hidden in the same cases.

In this activity's discount flow, txtBoragh is made visible while btnRequestForDiscount and layHavDiscount get visibility 8, which is View.GONE, so they take no space. A comment spells out the mapping "0 is View.VISIBLE and 8 is View.GONE" only because the literals can't be read on their own. Replacing them with View.VISIBLE and View.GONE gives the same integer values, so the runtime is identical. I keep the part of the comment that is still useful: which views show, which are removed, and that this method never brings the two back. I also keep the separate note that AppCompanion.getCorePath() can throw on a null after the dialog is showing. The same rewrite is needed in VerifyPaymentActivity and FragmentSoltaLix, where similar comments explain the numbers, and probably in other files too.

The one practical point is that View has to be imported wherever it isn't already. VerifyPaymentActivity and FragmentSoltaLix already declare locals of type View, but this file only uses MaterialTextView, MaterialButton and LinearLayoutCompat, so I still need to check its imports. I should also make sure I only replace visibility arguments and not other integer 0s or 8s. Since the values don't change, no new test is needed. Building the project and checking that the discount screen still shows txtBoragh and hides the button and layHavDiscount is enough.